The special-lesson list screen shows nothing when its handler gets a message of type 5: the text is silently dropped, so the user never sees the notice meant for them, such as a failure reason. That text should appear as a short toast.

FrgSpecialLesson handles its messages in a Handler callback with a switch on the message type. The case just before the end wraps its work in a try with an empty catch and breaks, and no branch handles 5, so the callback returns false with nothing shown. Whatever sends type 5, probably a request callback reporting an error, gets no visible result. The fix is a new case 5 that passes the local message string to ToastMng.getInstance().showToast. I use the shared ToastMng rather than building a Toast on the fragment's context, because it shows on the application context set up by MyApplication. That also means it does not depend on the fragment still being attached when the handler runs.

Edge cases: ToastMng shows nothing for empty text. If StringUtils.isEmpty also treats null as empty, a missing message is covered too, but I should check that. The earlier case must keep its own break so it does not fall into the new one. A test should send type 5 with text and expect a toast, send it with empty text and expect none, and confirm the other cases behave as they do now.